The lazy column content builds its header and per-item slots from classes named BookListItem and TrackItemLambda. Those names say nothing about what the classes are for, and the list is not about books. The names should say what each slot does, so that readers of the shared composable code can follow it.

In the lazy column body, the header list is wrapped in a BookListItem built with the header list, the mutable state and a case index of 1. That is passed to R.a with key 1091345837. The item content is a TrackItemLambda built with the list, the AudioPlayerManager, three J.c0_2 states and a case index of 0. It goes to lazyListScope.a together with the size, key adapter and content type. Nothing about the behaviour needs to change. The trouble is that BookListItem suggests a book entry, and TrackItemLambda names an implementation detail, not the item's role.

I am renaming them to ItemSlotContent and SelectableItemContent. I am keeping the constructor arguments, case indices and R.a keys exactly as they are, so composition and recomposition do not change. The rename also reaches the class declarations and any other callers. That probably includes the screen code, where a related holder class is being renamed at the same time. I still need to search the project for every reference. There is no logic here to test, so the check is that the project builds and that the list still shows its header and selectable items as before.